The cloud-jump state for mid-air jump counts and held-jump input is kept in plain static maps that client and server logic can both touch at once in a single process. This risks corrupted state or exceptions under concurrent access. It should be safe to use from both threads.

CloudJump keeps two static maps: AIR tracks the air-jump count per player, and HELD stores the previous tick's jump input so that only a new press counts. The comment says keys carry a "c:" or "s:" prefix so client and server state do not mix when both run in one process. That prefix only separates the keys. Both sides still write into the same HashMap, and in an integrated setup the client and server tick on different threads. Unsynchronized HashMap writes from two threads can corrupt the internal table or throw during iteration.

Switching both maps to ConcurrentHashMap fixes this without touching callers, because the field type stays Map. I prefer this over synchronizing every access method, which is heavier and easy to get wrong. I still need to check for compound read-then-write sequences, such as a get followed by a put, and probably replace them with merge or compute. ConcurrentHashMap also rejects null keys and values, so no caller may store null. A test should hammer the maps from a "c:" thread and an "s:" thread at the same time and confirm each side's counts stay consistent.